Corner-marker detection in ProcessImage is out of step with the rest of the scanning code. Theme loading now puts the corner marker images into new static fields on Page, but ProcessImage still reads its templates from the old ones. It also still uses an old Point2D helper name. Sheet-corner matching should use the same marker images the theme loads, so answer sheets and key sheets read correctly.

Right now ProcessImage takes its general corner template from Page.template and its top-right template from Page.mark3Template. It then matches each contour against both and fills markList and mark3List with similarity scores. After that it averages four points into a center with Point2D.centerOf and measures the angle from the mark3 center to that center. Page now declares v8Mark and v8Mark3, and the test loads them just as the theme loader does. If this class keeps reading the old fields, they are probably never set, and templateMatCha.mat fails at the first width() call. I could keep the old names as aliases pointing at the same images. But two names for one image means one of them can easily go unassigned, so I point straight at v8Mark and v8Mark3. Quadrilateral already calls Point2D.average, so the center computation switches to that too.

I'm also renaming the package-private field index to contourIndex, because a bare "index" says nothing. Since it isn't private, I still need to check which code in the package uses it. The new PageTest should confirm that the theme sheet comes out STATE_READY with the expected box counts, and that a photographed key sheet reaches STATE_READY. Both runs go through this marker matching.